In TimeAgoContent, the time-ago column refers to ClearDashboardLoadingAction and ComposeLambda through several scattered packages. The base class comes from one package, and the time-unit constants come from another, oddly named, lannevel.ComposeLambda. Sibling screens have the same spread, each using its own variant of these types. I want every screen to resolve to one shared ClearDashboardLoadingAction and one shared ComposeLambda. That way the base class and the TIME_UNIT_* constants come from a single type, and the screens stay consistent and build against the same classes.

Right now TimeAgoContent imports ClearDashboardLoadingAction from actions and extends ComposeLambda imported from lambdas. When it builds the timestamp column, it reads TIME_UNIT_SECOND through TIME_UNIT_YEAR off a fully qualified lannevel.ComposeLambda. So one file depends on two different ComposeLambda types: one as its superclass and one as a holder of time-unit constants. The other screens repeat the pattern with their own packages for the same names: base, lambda, components, widgets, shared and app.widget for ComposeLambda, and callbacks, nodes, setters, dashboard and app.actions for ClearDashboardLoadingAction. The shared types live at app.home.header.ClearDashboardLoadingAction and screens.ComposeLambda, and every file should point there.

In this file that means swapping the two imports. The seven time-unit locals also change to screens.ComposeLambda. I could import the type and use the short name for them. But the existing code qualifies those locals fully, and keeping that form keeps the change mechanical and easy to review. It relies on screens.ComposeLambda actually declaring the TIME_UNIT_* constants with the same meanings as before, which I still need to confirm.

The same sweep has to reach the other screens: AffiliateLambda, CommissionDetailsLayout and SettingsScreenContent change their fully qualified superclass. A few unrelated imports in other screens also move to their app.* or payment.* homes. Nothing in the timestamp parsing or the weighted layout changes, including the 0.2f weight for the timestamp column. A test should check that each unit constant still renders the same label for a given timestamp, and that the project compiles with no leftover references to the old packages.